The map's draw/delete button still uses the old design-system widgets, which are being retired. These are the AppIcon wrapper, the card's color/clip parameters with the toCardColor conversion, and the old icon holders for the hand-selection and bin icons. It needs to move to the Zalrezo widget and icon API, as the my-location button is doing, so the map screen builds against one consistent component set. The animated background and the mode-dependent icon must keep working as they do today.

DrawButton picks a container color and an icon from DrawButtonMode. DRAW shows IconDefaults.HandSelection, and DELETE shows AdditionalIcons.Common.Bin on the primary surface color. It animates the color with animateColorAsState, converts it through colorutils.toCardColor, and passes it to ZalrezoCard as color with clip = true. The icon is drawn with AppIcon. All of this depends on imports from the old widget and icon packages. The target API is the one MyLocationButton is being moved to: ZalrezoCard takes enabled and a plain Color backgroundColor, and there is no clip. That lets me drop toCardColor and pass the animated value directly. I set enabled = true explicitly, as MyLocationButton does. For icons I switch to ZalrezoIcon, IconDefaults.handSelection and IconHolderB.Sharp.Bin.

The click logic stays untouched. The callback is still chosen at click time from the current mode, so a tap runs the action that matches the icon shown. So do the shape, the 8.dp padding and the animation label. Something to check: whether the new card clips content to its shape by default, since I'm no longer asking for clip. Another file uses ZalrezoImage, and those call sites also need moving. A test should pin down that each mode shows the right icon and background, and that a click calls the matching callback.